When the casting menu picks up a cast session that is already connected, the player's casting controls are not switched into their active casting state. On teardown, the media callback also stays registered on the remote client. Reattaching to an existing session should show casting controls right away, and cleanup should leave no stale callbacks.

When the presenter finds an already connected session, it replays it through mSessionListener.onSessionStarted. That sets up the device name and the remote callback. The state stays unset until the receiver reports PLAYING, so the controls probably stay in their non-casting mode in the meantime. Calling castingControls.setCastingActive(true) just before the replay makes the UI reflect the live session immediately. I put it at the call site instead of inside onSessionStarted, because I haven't checked whether the listener already does this on a fresh start. Toggling it only for the replay path avoids changing normal start behaviour.

On teardown, the code removes the router and session listeners and sets remoteMediaClient to null. It never unregisters mCallback from that client, so the client probably keeps a reference to the presenter and can fire into it after teardown. I unregister mCallback before nulling the field, with a null check, since teardown can run when no session ever attached. A test should check that reattaching makes the controls active, and that after teardown the client no longer has the callback registered.